In RequirementDataTable, two places read the supply organization unit from a row by first storing the cell in a throwaway local named `val` and then converting it to a string. The extra variable adds noise and a second name for the same value. Make these reads as direct as the neighbouring ones, with behaviour left exactly as it is.

In two methods of RequirementDataTable, the code looks up the SUPPLYORGUNIT column index through getColIdx(), copies rowData[idx] into an Object named val, and passes val to String.valueOf. Nothing else uses val. The nearby reads, such as the PRODUCTIONORGUNIT lookup just before one of them, call String.valueOf(rowData[idx]) directly. The extra local breaks that pattern, and its generic name could shadow or be confused with another `val` in a larger method. The fix is to inline the array read into String.valueOf in both places. I am not adding a helper for column-to-string reads, because that would be a larger refactor than this cleanup calls for.

Inlining does not change behaviour. String.valueOf on an Object argument still turns a null cell into the string "null", and that result still reaches DynamicObjDataUtil.isNullStringOr0Long. Both sites have to change together so they stay consistent. No existing test should need an update. A quick check that a null or 0 supply org still takes the same branch would confirm the behaviour is unchanged.